In the zone editing screen's fragment class, several private helper methods carry stray numeric suffixes: setUpAlarmsFragment2, setUpTimerFragment3 and updateSettings2. The logging inside them already uses the plain names, and one comment refers to updateSettings2. The suffixes mean nothing and make the code harder to read and search, because log output and method names don't match. The wanted outcome is a consistent naming cleanup where method names, their call sites, log messages and comments all agree, with no change in behaviour.

Right now EditZoneFragment has three private methods with unexplained suffixes. setUpTimerFragment3 and setUpAlarmsFragment2 are called during setup, just before setUpSettingsFragment and setUpFloorTemperatureFragment, which already have clean names. updateSettings2 is called from the ZoneParametersSaved subscriber before refreshDisplay. Each of these logs its unsuffixed name ("setUpTimerFragment()", "setUpAlarmsFragment()", "updateSettings()"), so a log line doesn't lead straight to a method when searching. The comment in setUpSettingsFragment, which explains that the same 10 is passed to notifySettingsUpdated, also points at updateSettings2.

I'm dropping the suffixes rather than editing the log strings to match them, because the suffixes carry no meaning and the siblings follow the plain pattern. All three are private, so the only references should be inside this class: the two setup calls, the call in ZoneParametersSaved, and the comment. I still want to grep the project to confirm nothing else uses these names, for example through reflection or a string lookup. I also need to check that the plain names aren't already taken by another method in this class or by an accessible method in TimerFragmentStub, since a clash there could cause a compile error or unexpected dispatch.

Order matters: the existing comment says the children are set up before refreshDisplay, which looks up the timer child by tag. I'll keep the call order exactly as it is. No test should change behaviour. Building successfully, plus an existing or quick check that the timer, alarms, settings and floor temperature children are still added and that saving parameters still refreshes settings, is enough.